The house-loan calculator tab has gaps in test coverage around several behaviours users rely on. Nothing checks that a very small loan still shows its total interest in yuan. Nothing checks that typing something that is not a number ("-" or ".") into the custom rate-points or discount dialog keeps that dialog open. Nothing checks that a combined loan's repayment schedule lists every period of the longer loan, with correct month labels. Nothing checks that converting a combined loan to LPR uses the base rate for its own term. Tests should pin all of this down so regressions get caught.

The calculator test already drives the launcher's calculator tab through the `Screens` helpers. `start` opens a UI variant, `shown` finds the bound layout that is visible, and `type`, `click` and `pick` operate the inputs and option pickers. `assertShown` checks the texts a result binding displays. What it covers so far is the form's basic typing and option flow. It does not cover the custom-value dialogs, the detail schedule page, or combined-loan rate conversion. These are the places where a wrong number or a crash would go unnoticed. No production code changes here; the work is purely to pin behaviour in tests.

The simplest case is a tiny loan. After typing "1" into the business form's second input, the equal-installment result should read "总利息(元)" and "5,574.97". That confirms small totals are shown in yuan rather than some other unit.

The custom dialogs need a little choreography. Clicking the option text, such as "19-12-20 LPR 4.8%" for points or "4.90%" for discount after picking option 1 of "LPR利率", opens a picker dialog built on `SaleWheelView`. The wheel probably finishes laying out only after posted work runs, so I idle the main looper for a second before calling `setSelection(0)` on `R.id.wlv_right`. Then I tap the custom row ("请输入自定义加点" or "请输入自定义折扣"), and the newest dialog is the input one. I want a small helper for that, plus one that types into `R.id.edit` and taps "确定". Entering "-" and "." covers input that a number parser would reject. The assertion is only that the dialog is still showing. That is the user-visible contract, and it avoids depending on how the rejection is reported.

For the schedule, I click "查看还款详情" and get the started `HTHouseLoanDetailResultActivity` through `Screens.opened`. I then read its `ExpandableListView` adapter and flatten every group's children into `HTItemDetailViewModel` rows. The combined-loan setup picks the fund term row 9 under `ll_provident_term`, which the comment calls 10 years, and keeps the commercial loan at 20 years. To make the month labels deterministic, I open the first-repayment picker by its current "year年-month月" text, which is computed from `LocalDate.now()`. I select the second entry of `wheel_view_two` so the first month is February, and confirm. The schedule must then have 240 rows labelled "%02d月/%d期", with months wrapping through December. Row 119 must carry "4885.95" and row 120 "0.00", showing the fund part really ends at period 120 and the longer loan keeps going. Switching to "等额本金" must give the same 240 labelled rows.

The LPR test sets the commercial term to row 4, a 5-year term, converts to LPR with option 2, and types the same amount and rate. The expected figure, "21,592.89", corresponds to LPR 4.80% plus the 5-year base rate 4.75% minus 4.80%. A figure built from the 20-year 4.90% would differ, so this catches a conversion that ignores the chosen term.

Edge cases to watch: the month picker's label depends on today's date, so I build it rather than hard-coding it. The modulo in the month check has to handle any starting month. Dialogs are located via `ShadowDialog.getLatestDialog`, so each new dialog must be fetched right after the click that opens it. The new imports (`Dialog`, `Looper`, `Duration`, `LocalDate`, `shadowOf`, `ShadowDialog`, the adapter types and the view model) come along with these tests.